The helper that hands out the signed-in user's account, account CID, nickname and login state is being moved under a new name, and `UserInfoStore` has moved to a different package. Activities that build auth parameters for web pages, such as the emesis-prevention screen, still point at the old locations. They need to use the relocated helpers so the app builds again, with the same parameters sent as before.

In EmesisPreventActivity, `getAuthParams` reads the account and account CID from `UserUtils`. It puts them, with the IMEI, a random number and the fixed app code and source type, into a map that the web page picks up. The file also imports `UserInfoStore` from the `workbench.store` package. Both of those imports now point at places that are being renamed or relocated. The session accessors keep the same method names (`getAccount`, `getAccountCid`, `getNickname`, `isLoggedIn`) under `CachedSession` in `utils`, and `UserInfoStore` now sits in `workbench.dao`.

I could add a thin `UserUtils` shim that forwards to the new class. That would keep a second name alive, though, and the other web activities are being moved straight over anyway. So I switch the imports and the two call sites in this file and leave the map-building logic alone. I am keeping the accountType, appCode and sourceType values exactly as they are. The other web-view activities need the same swap: NoTitleWebViewActivity, MedicalProjectWebViewActivity, ResourcesSubmitActivity and LiuyeWebActivity. Any remaining `UserUtils` references across the project still need a search. A test should confirm that `getAuthParams` still returns the same account and accountCid for a logged-in user.